The L2 graph computation in ComputeL2Graph decides which model keys have a topology graph by comparing object types against bare integers, 11 and 12, and uses 11 again to choose between the VXLAN and VLAN topology. These magic numbers are hard to read. They can also quietly drift from the real type definitions, and the same pattern appears in other L2 and SD-WAN helpers. I want these checks to state the intended object types by name, with the current behaviour left exactly as it is.

At present `call` returns the `topologyBuilder` early unless `modelKey.getObjectType()` is 11 or 12. When it builds a topology on the fly, it treats 11 as VXLAN and anything else that got past the early check as VLAN when it creates the `GraphIdentifier`. The only hint at what 11 and 12 mean is a comment saying they are L2 networks. Nothing in the code ties 11 to VXLAN or 12 to VLAN except that branch.

The protobuf `ObjectType` enum already gives these numbers names. It exposes `_VALUE` int constants, and I can compare those directly with the int from `getObjectType()`, so there is no boxing or enum lookup to add. The mapping I use is VXLAN_L2_NETWORK_VALUE for 11 and VLAN_L2_NETWORK_VALUE for 12. That fits the existing ternary, which picks VXLAN_TOPOLOGY for 11. I only need to import `com.pelvanix.model.protobufs.ObjectType`. I won't switch to the enum form with `forNumber`, because unknown numbers would then need null handling and the gate's behaviour could change. The int constants keep each comparison exactly what it is today.

The same rewrite is going on in SDWanHelper, L2BridgeUtils, PathComputationFunction and RouteSelectionPredicate. Some literals there, such as 20 and 3, don't yet have a name I can be sure of, so I'll leave them alone. The comment about types 11 and 12 can stay as it is. To pin the behaviour down, a test should check that a key of any other type returns the builder unchanged, that VXLAN keys get VXLAN_TOPOLOGY and VLAN keys get VLAN_TOPOLOGY, and that both constants still equal 11 and 12.